The dashboard refresh bridge still points at the old fragment classes under the velbevel fragments package. It also refreshes the category adapter through an unclear method `e()`. Those fragments have moved to the new category package, so the bridge should follow them and refresh the list through the adapter's standard data-changed notification.

Right now `DashboardRefreshBridge` imports `CategoryFragment` and `OnlyCategoryFragment` from `com.velbevel.devplayer.fragments`. The category screens now live in `app.category`, where the second fragment is `CategoryFragment2`. Other files, such as the one that also pulls in `StreamFragment`, are also switching to import `app.category.CategoryFragment2 as OnlyCategoryFragment`. I'll use the same alias here, which keeps the body's references to `OnlyCategoryFragment` unchanged instead of renaming them throughout. The refresh path reads `currentFragment.categoryAdapter` and, only when it is non-null, calls `adapter.e()`. What that method does is unclear from its name. I'll call `notifyDataSetChanged()` instead, which states the intent directly.

The null-adapter case still just returns. The comment above that branch still names `adapter.e()`, so it needs updating too. I still need to check that the adapter type behind `categoryAdapter` on the relocated fragments is a RecyclerView adapter. A test should pin down that a category list update reaches the adapter and that a missing adapter causes no crash.